In the general settings screen, the helper methods are named checkSubscription and startBilling. They have nothing to do with subscriptions or billing. One fills every settings row from the stored preferences, and the other shows the current follow-answer mode. Readers are misled about what runs on screen creation and after the mode dialog confirms. The screen's behaviour should stay exactly as it is, with names that say what the methods actually do.

Right now onCreate calls checkSubscription after binding. That method writes the notification sound text, calls startBilling, and sets the vibrate and mute-events switches from AppPreferences. startBilling reads getFollowAnswerMode and sets the summary text. The follow-answer dialog listener calls startBilling again after setFollowAnswerMode, so the summary picks up the new mode. Both names suggest subscription or billing work, which the bodies never do. The same misleading startBilling name shows up across the other activities that extend SubscriptionActivity, and I'm renaming those in the same pass so the pattern goes away everywhere.

I'll rename the methods to showCurrentSettings and showFollowAnswerMode. I'll update the onCreate call site, the nested call, and the listener's refresh call. The existing comments already describe these behaviours, so they can stay. The activity field is declared with the fully qualified com.telleza.app.activity.GeneralSettingsActivity name. That is redundant inside the class itself, so I'll shorten it to the simple name, as I'm also doing in the forgot-password screen. Nothing else should change: the order after bind stays the same, and so does the null-tolerant equals on the mode constants. Both methods are private, so no outside callers need updating, though I should grep for the old names to be sure. A test should check that opening the screen fills the rows from preferences, and that confirming a new mode updates the summary text.